The body temperature reminder screen identifies its reminder row by the bare number 5. It uses that number when finding the stored entry, when creating the default entry and when writing the edited entry back. The other health reminder screens have the same habit with their own numbers. The type IDs should be named, so readers can see what each check means and the screens cannot drift apart on the IDs.

At present, SportRingTempSetActivity loops over mSportRingRemindBeans and keeps the last bean whose getType() equals 5. It has no break, so when there are duplicates the last one is used. If it finds nothing, it creates a default SportRingRemindBean(5, false, 0, 60 * 24 - 1) and appends it. On save, it replaces every entry of type 5 with the edited bean. The literal 5 appears in three separate places, and only a comment says that it means body temperature. The other setting screens follow the same pattern: heart rate uses 4, blood oxygen 8, blood sugar 6, fatigue 11 and blood pressure 12. I am replacing all of these with named constants on SportRingRemindBean. This one uses WATCH_TEMP.

The constants live on the bean itself, not in a local constant in each activity. That keeps one place that maps the IDs to the device protocol, shared by every screen. WATCH_TEMP has to stay equal to 5. Otherwise stored rows and the data sent to the device would stop matching. Behaviour should be unchanged: the last match still wins, every match is still overwritten on save, and the default still covers 0 to 1439 minutes and starts off. A test should check that each constant equals its old literal. It should also check that loading with no stored type-5 entry appends exactly one default, and that saving replaces all type-5 entries.